The cameras tab watches live state changes and refreshes in response, but it reacts to changes it should ignore. Updates that arrive through other channels, or that belong to a house the user is not viewing, still reach the screen's handling. Only a change that comes from the local connection, while the app is in offline mode, for the house currently selected should matter. Each such change should simply reload the camera list. This avoids needless refreshes and keeps the list matched to the house on screen. The subscription must still start in onStart and stop cleanly in onStop.

Right now, onStart builds a `CameraStateSource`, creates an Observable that adds a `StateListener` to that source's listener list, and attaches a `ListenerRemover` as the cancellable. The stream is then mapped through `SettingsHandler(14)` and subscribed with `CameraStateHandler(this, 2)` for values and `SettingsHandler(13)` for errors. Nothing in that chain, as far as this screen shows, asks where a change came from or which house it belongs to. Any filtering happens inside those helper classes, if at all, so it is hard to see when the tab refreshes.

I want the rule stated where the subscription is built. The app's state change listener on the event bus, `StateValueChangeListener`, takes an emitter plus a predicate. I can register it on `EventBusHolder(1).bus` and pass a lambda that accepts a change only when three things hold: its `source` is `SocketSource.LOCAL`, `SslSocketFactoryProvider.isOfflineMode()` is true, and its `houseId` equals `session.getCurrentHouseId()`. The value subscriber then just calls `reloadCameras()`, and `CacheStreamCallback(24)` handles errors. I could keep the old source and push the check into the map step. That would leave two separate routes for state changes and keep the intent hidden behind numbered handler variants, so moving to the bus is cleaner. Cancellation moves from `ListenerRemover` to `SubscriptionCanceller(stateSource, listener, 4)`, which should unregister the listener when `stateSubscription` is disposed in onStop. The serialized emitter stays, because bus listeners may fire from more than one thread.

The new listener and canceller probably work with the RxJava 2 types. So this file's `Observable` and `Disposable` imports change from `io.reactivex.rxjava3` to `io.reactivex`. I still need to check that `stateSubscription` and anything else here that touches these types compile against RxJava 2. I also need to confirm that `SocketSource` resolves in this file, and that the no-longer-used `CameraStateSource`, `SettingsHandler`, `StateListener` and `ListenerRemover` imports can go.

Edge cases: the house id is read each time a change arrives, not captured once at subscribe time. If the user switches houses while the tab is started, the filter follows the current house. Offline mode is also checked per event, so switching modes takes effect without resubscribing. Each matching event triggers its own reload, with no debounce, so a burst of local changes means a burst of reloads. That matches the request, but it is worth watching. The removeCallbacks-then-post of `layoutRunnable` after the subscription stays as it is.

A test should send changes through the bus covering every mix of source, offline flag and house id, and confirm `reloadCameras` runs only when all three conditions match. It should check that an error goes to the error callback rather than crashing the app. It should also check that after onStop the listener is no longer registered, so later changes cause no reload.